Reservations do not reliably appear under the right machine. The reservation grids match columns against the activity's name, but the machine a reservation belongs to is its resource id. Reservations should be drawn under, and looked up by, the machine they reserve.

Today the holder turns an activity into grid coordinates by calling reservationModel.getActivities(activity.resourceId) and storing the int it returns in output[1] and output[3]. That int is a column index, so the name misleads readers. The model behind it probably needs checking too, since ActivityTableModel.addActivitiesByName compares columns against one[j].name rather than resourceId. The slot queries also put the resource id in the second constructor argument, not the resource-id slot. I am switching the lookup to getColumnIndex(activity.resourceId) so it says what it returns and keys on the resource id that columns will now be matched on.

Both notification points in the holder call refreshView after fireTableStructureChanged: the early return when resourceIds is empty, and the end of the label setup. They should call notifyTitleChanged, matching the model and ReservationSlotTable. A test should check three things. An activity whose resourceId names a column maps to that column in output[1] and output[3]. A null activity returns output untouched. An empty resource list still fires the structure and title notifications.